The SDK's global coroutine scope holder relies on coroutine helpers with unclear names (o0_2.a, a1_2.b, p2_2.b) and on a Logger2.error call from an internal logging package. It is hard to tell which dispatcher and job the long-lived scope really uses. The holder should read as a plain IO-backed supervisor scope, and scope failures should go through the standard Logger.

CoroutineScopeHolder builds its single long-lived scope from o0_2.a(a1_2.b() + p2_2.b() + ScopeExceptionHandler(...)). Its handler logs any exception message through Logger2.error, prefixed with "SdkCoroutineScope". Other data sources also call withContext(a1_2.b()) and now use Dispatchers.IO, so I take a1_2.b() to stand for the IO dispatcher. In the same way I take p2_2.b() to be a SupervisorJob and o0_2.a to be the CoroutineScope factory. I am making the scope CoroutineScope(Dispatchers.IO + SupervisorJob() + ScopeExceptionHandler(CoroutineExceptionHandler.Key)). The supervisor job is what lets one failing child leave its siblings and the whole scope running. A plain Job would cancel everything after the first failure, so I keep the supervisor.

For logging, I import com.orhanobut.logger.Logger as Logger2 so the call sites keep the local name, and error becomes e. The other imports of a1_2 across the project need the same replacement, and I should check that no caller still depends on logging.Logger2. A test should check two things: a child that throws inside scope reaches the handler, and a sibling launched afterwards still runs.